Three request helpers in the subject/question code fail silently. When the random-test request ("laijiti") returns an error code or hits a network failure, the caller gets no error, only the finish signal, so the screen cannot tell the user anything. When removing a wrong-answer entry fails on the network, the progress dialog simply closes with no message. When resubmitting a wrong-question answer, server errors and network failures are ignored. Users should see or be told about these failures, and the random-test caller should get a proper error, so nobody is left wondering whether the action worked.

Right now getLaijiti parses the response with XResultNoData and calls callback.onSuccess only when code is 0. Every other code, and every network error, falls through with nothing, so the caller only ever sees onFinished. deletetitle opens a progress dialog that onFinished closes, but its onError body is empty, so a network failure ends without any message. againsubmitwrongredo has empty onSuccess and onError bodies, so nothing is reported at all.

For getLaijiti, the callback already offers onError(msg, code, flag), so I will route failures there. I will leave code 5 out of it, because the check elsewhere in this file also lets 5 through alongside 0. That code probably stands for a state that XResultNoData or a shared handler deals with, such as token expiry, and I still need to confirm that. Any other non-zero code goes to onError with the server's msg and code. A network failure goes to onError with an empty message and -1, so callers can tell it apart from a server code. The method comment changes to match.

deletetitle only needs a toast in onError, "移除失败". onFinished still dismisses the dialog, so the toast and the dismissal don't clash. For againsubmitwrongredo there is no callback to report back through, and changing its signature would mean touching every call site. Instead I will parse the result and show resultNoData.msg as a toast when the code is neither 0 nor 5. On network failure I will call XNetworkUtil.setNetworkMethod(context, true), which I expect opens the usual network-settings prompt. The caller still cannot know whether the answer was stored, and the comment will say so.

Tests should check that getLaijiti calls onSuccess only for code 0 and calls onError with the server msg and code for codes other than 0 and 5. Code 5 should produce neither call. A network failure should produce onError with "" and -1. Every path should still reach onFinished. For deletetitle, a network error should show the toast and still dismiss the dialog. Existing getLaijiti callers may need onError implementations that actually show something, and I should review them.